Two in-app web pages each carry their own private copy of the check that decides whether a loaded page is on the same host as the page first opened, and therefore may call the app's JavaScript interface. I want one shared check so both screens always agree.

Right now AboutService and WMZYActivity each have an identical private isTrustedUrl(pageUrl). In onPageStarted, each sets pageTrusted from it. The method returns false if either the page URL or the activity's own url field is null. Otherwise it takes the host of the activity's url, returns false if that host is null, and compares it to the page's host without regard to case. Two copies can drift apart, and a third web screen would probably just copy it again.

I'll move the logic into ViewUtils as a static method that takes both URLs explicitly, since it can no longer read the activity's url field. Each caller passes its own outer url (AboutService.this.url or WMZYActivity.this.url) first and the page url second, because inside onPageStarted the parameter named url shadows the field. Getting that order wrong would not change the result: the comparison is symmetric, so a null host on either side still gives false. After the move, the android.net.Uri imports in both activities become unused and can go. Behaviour should stay exactly the same. A test should pin these cases: hosts that differ only in case match, different hosts do not match, either argument null returns false, and a reference URL with no host returns false.